The import block of FruplicationGUIMenu lists single classes one by one, unlike the wildcard style used elsewhere in the project's generated menu classes. The imports should follow that style so the file is consistent and easier to keep in step with other menus.

Right now the menu class imports HashMap and Map from java.util, Inventory and Player from the player package, and AbstractContainerMenu and Slot from the inventory package, each on its own line. I want to collapse these into wildcard imports for java.util, net.minecraft.world.entity.player and net.minecraft.world.inventory. This probably matches how the other menu classes are laid out. The explicit Supplier, BlockPos, FriendlyByteBuf, SimpleContainer and Level imports stay as they are.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name and the class uses it, compilation fails. I still need to check that nothing in java.util, the player package or the inventory package clashes with a type the class uses. Behaviour does not change. The only test is that the project still compiles and the menu opens as before.